Under the test shadow for embedded activities, the decor view of a tab's child activity currently has a wrapper as its context, not the activity itself. TsTabActivity casts that context back to the child activity, so tab screens fail in tests. The embedded child's decor view should carry its own activity as context, as on the old platforms the app targets.

Right now ShadowEmbeddedActivities builds each child with Robolectric.buildActivity and sets its parent through the shadow. It then runs create, start, postCreate and resume without making the child visible, because the child's decor view goes into the tab content and not into a window of its own. On the newer SDKs Robolectric runs, PhoneWindow wraps the decor view's context in a DecorContext when mUseDecorContext is set, and that is probably the case for these children. TsTabActivity casts the decor view's context back to the activity, so that cast breaks.

The simplest fix is to clear mUseDecorContext on the child's window with ReflectionHelpers before create. The decor view is built lazily, so clearing the field first should be enough. The other option is to change TsTabActivity, but that means touching app code the real devices rely on.

The field name depends on the SDK version, so I should check it against the SDK levels the tests run on. A tab-screen test should then confirm the content renders and the cast succeeds.